Each Robolectric test class that talks to the fake cabin server starts, points the app at, and stops its own CabinServer by hand in @Before/@After, and some also reset PaStatus. This boilerplate is duplicated and easy to get wrong. The host rule that already launches the app should own the server's lifecycle, so tests just use it.

Today MusicTest keeps a private CabinServer field. In @Before it calls CabinServer.start(), sets the player heartbeat to 1, and calls AppHost.pointAt(server) before host.launchToMain(WAIT). In @After it resets PaStatus and stops the server. VideoPlaybackTest, ReadingTest and CabinMessagesTest repeat the same pattern with small differences, for example whether PaStatus is reset. The AppHost @Rule already wraps each test, so it is the natural owner of a per-test server. That beats a shared base class, which would bind every test class to one hierarchy.

I plan to expose the server as host.server, started and pointed at before the test body runs and stopped afterward. The per-test tuning, setPlayerHeartbeat(1) here, stays in @Before and goes to host.server before launch. The events helper then reads host.server.playbackEventCount. The PaStatus reset from @After also has to move into the rule's teardown, which still needs a look. Otherwise it leaks between tests. The existing playback tests should pass unchanged, showing the server is up before launch and fresh for each test.